Several database-backed tests each carry their own copy of two helpers. One runs a select count(*) against the test database. The other is an anonymous DatasourceEventListener that persists data events through the schema manager and either drops alerts or collects them. The copies have already drifted: some use a plain Statement, one binds an instance id, and they differ in which instance id gets persisted. I want the tests to share a single counting helper and a single storing listener. Each test should be short and consistent, and a fix made in one place should reach them all.

Today SysStatDatasourceTest builds an anonymous DatasourceEventListener inside its test. The listener's onDatasourceData calls mgr.persistToDB(event, null, null) and wraps any exception in a RuntimeException. Its error and alert callbacks are empty. The test also has a private static count(String) that opens TestDB.connect(), runs the query through a Statement and returns getInt(1). PerfMonDatasourceTest has almost the same listener, except it persists under INSTANCE and adds alerts to a CopyOnWriteArrayList. Its count prepares the statement and binds INSTANCE as parameter 1. GHViewerServerTest has yet another package-private count. The copying is the whole problem: three near-identical blocks that differ only in instance id, alert handling and parameter binding.

I'm putting both helpers into TestDB, which every one of these tests already uses for connect(). The first is count(String sql, Object... values). It prepares the statement, binds each value with setObject at i + 1, reads the first row and returns getLong(1). Because of the varargs, a call with no parameters, as in SysStat and the server test, reads the same as before, and PerfMon passes INSTANCE. Returning long rather than int matters in one spot. GHViewerServerTest compares with assertEquals(0, ...) and assertEquals(1, ...), and with a long result those calls resolve to assertEquals(long, long), so they still compile and compare correctly. The other call sites use > 0, == 0, < 2 or >= 2, which hold either way. The second helper is storingListener(mgr, Long instance, List<DatasourceAlertEvent> alerts). It passes instance straight to persistToDB, where null means no instance, and appends every alert to the list. I considered a small abstract listener base class that each test subclasses. Parameters cover every variation that actually exists, though, and they keep each call site to a single line.

For SysStatDatasourceTest the call becomes TestDB.storingListener(mgr, null, new ArrayList<DatasourceAlertEvent>()). The test never looks at alerts, so a throwaway list stands in for the empty callback it had before. Callbacks may arrive on datasource threads, but nothing reads this list, so a plain ArrayList is enough. PerfMon keeps its CopyOnWriteArrayList because it asserts on the alerts. After the swap, the imports of DatasourceDataEvent, DatasourceErrorEvent, DatasourceEventListener, Connection, ResultSet and Statement are unused in SysStat, and java.util.ArrayList is needed. The other tests get the same cleanup. TestDB itself needs PreparedStatement, ResultSet and List imported. It is in the com.talnoro.ghviewer package, probably alongside the event types, and it needs to be able to reach DBSchemaMgr.

There is one behavioural difference to keep in mind. The old SysStat count ran through a plain Statement, and its queries contain no ? placeholders. With zero values bound, the prepared statement should behave the same. The new count also closes its ResultSet explicitly, which PerfMon's version did not do.

No new test is needed, because the refactored tests are the check. SysStat should still see sys_stats rows with avg_cpu_load between 0 and 100, java proc_stats rows, and no other process. PerfMon should still see two or more samples and exactly one MEDIUM alert. The server test's running_instance counts should still read 0 and 1.